The response packet's request-code field is named "count" (getCount/setCount), so routing code reads as if it compares a tally rather than the code identifying which request produced the packet. Rename it so dispatch logic says what it actually compares, without changing routing behavior.

In MinuteScreen.httpCompleted, a packet is handed to handlePacket when its value equals minuteResponseCode. It is also passed to each registered fragment whose getRequestCode() matches. The packet side of both comparisons is packet.getCount(), while the fragment side is already called getRequestCode(). The inline comment even labels it 请求包码. So the field in ResponsePacket is simply misnamed. I rename the private field and its accessor pair to requestCode, getRequestCode and setRequestCode, rather than adding an alias. Keeping getCount around would leave two names for one value and let the confusion linger.

The rename is mechanical, so every caller must move with it. That includes StockInfoScreen's switch and NewMainScreen's screensById lookups. NewMainScreen's javadoc also needs its wording updated. Wherever setCount is called when packets are built probably needs a look too, since a missed caller is a compile error, not a silent bug. A test should pin down that a packet whose request code is set to a fragment's code still reaches that fragment's onResponse, and that minuteResponseCode packets still reach handlePacket.